When saving a picture to the gallery from the profile screen, the file output stream stays open if compressing or flushing the bitmap throws. This leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

In MineFragment the save routine opens a FileOutputStream on imageSavePicture and then calls imageBitmap.compress at quality 100, then flush, then close, all in a straight line. If compress or flush throws, control jumps to the surrounding error handling, which probably shows a failure toast. close is never reached, so the descriptor leaks until finalization. The same pattern exists in the other save-to-gallery screens, and I'm fixing them all the same way.

I'll wrap compress and flush in try and move close into finally. I'm choosing this over try-with-resources to keep the edit small and match the existing style, but either would work. A failed save still skips the success toast and the gallery scan, because the exception still propagates after close. If close itself throws, that exception replaces the earlier one, which is acceptable here. A test should force compress or flush to fail and check that the stream is closed and no success toast appears.